The audiobook flow can't get a stored loan's book by its loan id. Preparing a loan's audiobook (loading its info and starting a session) needs that book, together with its audiobook record when one exists, from local storage.

Today LocalStorage only fetches and updates books that the caller already has, for example when it sets metadata and calls updateBook. The new audiobook pieces work from a loan: QuanerelClient.loadInfo takes an app.book.model.Book and reads getLoanId, and BookDownloadListener.onBookReady hands a Book back. So something has to turn a loan id into a Book. LocalStorage is already where callers go for stored books, so I'll add the lookup there. It goes through App.getDatabase() instead of making callers query the DAOs themselves, which means importing App.

The lookup fetches the book with getLoanDao().findByLoanId. Only when that finds something does it attach the audiobook record with setAudiobook(loanDao().findByLoanId(loanId)). An unknown loan id returns null without the second query. A loan with no audiobook record comes back with a null audiobook. Two accessors are in play, getLoanDao and loanDao. I still need to check that both exist on the database, that each has findByLoanId, and that the second one's return type matches what setAudiobook expects. Tests should cover three cases: an unknown id gives null, a loan without an audiobook gives the book with no audiobook, and a loan with one gives the book with that record attached.